In the filter bottom sheet, clearing the filters leaves things behind. The date items get deselected, but the chosen date filter, the custom from/to dates and the custom date section stay in place. The category, affiliate and date lists also keep showing their old selections. After clearing, the sheet should look and behave fully reset.

Right now the reset method in FilterBottomFragment only loops over filterDateList and sets isSelected to false on each FilterDateItem. It never clears dateFilter or isSingleDateFilter. That means a later apply can still send the old date criteria. The UI is also left alone: tvFromDate and tvToDate keep their text, llCustomDate stays visible, and no adapter is told that the underlying selection state changed. The lists therefore go on showing stale checkmarks.

I'll reset dateFilter to an empty string and isSingleDateFilter to false. I'll blank both date text views and set llCustomDate to GONE. Then I'll call notifyDataSetChanged on the rvCategories and rvAffilcates adapters and on filterDateWiseAdapter. A full refresh is simpler than tracking which positions changed, and these lists are small. I'm looking views up with requireView(), which assumes the reset only runs while the view exists. I still need to check that the category and affiliate backing data are cleared elsewhere in the same method. A test should open custom dates, pick values, clear, and then confirm the date fields are empty, the section is hidden, nothing shows as selected, and applying sends no date filter.